In the user-selection screen, two spots keep values in single-use locals that add nothing: the selected investor's "invid" before passing it to selectUser, and the response body string before parsing it. One of them also calls a redundant toString() on a value that is already a String. This clutters the code. Tidy these up without changing behaviour, in step with similar cleanups elsewhere in the app.

In ChooseUserActivity, the click handler reads "invid" from userArray at selectedRadioIndex into invId and immediately passes it to selectUser. The Retrofit callback copies response.body().toString() into s and then builds a JSONObject from it. The callback is typed Call<String>, so the body is already a String and toString() is redundant. Neither local is used again, so I inline both. Behaviour stays the same: the null check on response.body() still guards the parse, and JSONException is still caught in both places. The same inlining is being applied elsewhere, for example in UserLoginActivity, BSEActivity and BseMandateActivity, so the code style stays consistent.

Inlining the invId expression keeps the getJSONObject and getString calls inside the same try block, so a missing key still ends in printStackTrace as it does now. The change is purely mechanical, so no new test is needed. Existing behaviour worth confirming is that choosing a user still passes the right invid, and that a response with code 1 still reads the first entry of results.